The security data update task in the order window still uses the old names for instrument lookup, quote lookup and the limit field's list of allowed values. Related classes are moving to new names, so this task needs to follow them and keep building. Its behaviour must not change: the instrument alias, the reference price for sell orders and the limit precision list must come out as before.

On refresh, PapierDataUpdateTask looks up the instrument by code in the in-memory database so it can remember the alias and group, and only logs when the code is unknown. When the security has an XDP price step and selling is allowed, it reads the quote stored under the frame's instrument code and market id and uses that quote's lastPrice as the reference value. If there is no quote it falls into the else branch. It then fills the limit field's number field with the security's precisions. Across the project the memDb access methods and widget setters are getting new names, as the presenter and window manager show. So I only rename the calls here. findByCode becomes findInstrument, the quote lookup becomes getOrders().findQuote with the same QuoteKey, and setItems becomes setValueList. Whether the quote lookup really now lives under getOrders still needs a check in the memDb classes.

I keep the duplicate quote lookup, the null check before building the BigDecimal, and the else branch as they are. Caching the quote in a local would be cleaner, but it is a separate change. A test should pin three things. First, with sell allowed and a quote present, the reference value equals that quote's last price. Second, with no quote, the else path runs. Third, the limit field receives exactly getDokladnosci().